Throughout the app, view lookups from findViewById still carry explicit casts to the target widget type. These casts are redundant with the generic findViewById and are flagged by lint as noise. Remove them so the code reads cleaner, with no change in behaviour.

In HomeScreen's ad setup, adlayout, admobadlayout and LodingImage are fetched with findViewById and cast to RelativeLayout, FrameLayout and ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern recurs in the adapters' ViewHolder constructors, RatePoup, MyCreation, LodingAdsDilog, AllbumListDialog and LauncherActivity. I drop the casts where a typed field or local receives the result. The visibility setup around the ad area stays as it is.

One edge case is where the result is used directly in an expression instead of being assigned. There inference has no target, so the cast would have to stay. Some casts in MyCreation, such as add_imagebutton and backbtn, also keep theirs for now, and I need to look over what remains there. A wrong-typed view would still fail at the point of assignment, just as it did with the cast. No new test is needed beyond confirming the build compiles and screens still inflate.